The translator helper that the vocabulary tests use to get a word's text in a given language is called `getLocalizedRegionNameB`. The name suggests it returns region names and hints at an unexplained "B" variant. In fact it returns the displayed text of a vocabulary entry in either the native or the foreign language. Anyone reading the test screens (choose, write, speed, match) is misled about what is being shown and compared. I want the method and every call to it to use a name that plainly says what it returns, with no change in what the screens show or how answers are judged.

Right now `VocabularyTestChoose` calls `translator.getLocalizedRegionNameB(word, language)` in several places. `showQuestion` uses it to fill `foreignWordView` and the four answer views. The swapped-direction branch of the click handler uses it with `nativeLanguage` for the question and `foreignLanguage` for the options. `recordAnswer` uses it to build `correctString` and to add entries to `wrongNativeWords` and `wrongForeignWords`. Every one of these calls takes a loaded word and a language and expects the word's text in that language. Nothing about regions is involved. Why the "B" suffix is there is unclear, and nothing at these call sites explains it.

The problem is readability, not behaviour. A reader of `recordAnswer` sees the correct answer built from a "region name" and compared against what was tapped. That makes the comparison look suspicious when it is actually sound. The same confusion appears in the sibling activities. `VocabularyTestWrite` uses the method to set `foreignWord` and to compute `targetWord`, the Greek word the blanks are built from. `VocabularyTestSpeed` calls it through `wordProvider`, and `VocabularyTestMatch` calls it through `wordFormatter`.

I'll rename the method itself to `getLocalizedText` and update every caller, rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the misleading one would keep getting used. I'm not renaming the local fields (`translator`, `wordProvider`, `wordFormatter`), since they differ per activity and that is a separate cleanup. The arguments stay the same: the loaded word and `nativeLanguage` or `foreignLanguage`. That keeps every call a pure name swap.

The main edge case is correctness of answer matching. The comment in `recordAnswer` says the expected text uses the same language and translator as the options, so a correct tap matches exactly. Any option whose text equals the correct one counts, so two words with the same translation are both accepted. Those guarantees hold only if the options and `correctString` still go through one and the same method. A partial rename that left one side on the old name would still compile if the old method remained. That is another reason to remove the old name outright, so a forgotten call becomes a compile error. The three wrong-answer lists must also stay filled in step, because the results adapter reads them as parallel lists. Since every add is only renamed, their lengths are unaffected.

Beyond this file, the declaration in the translator class needs to change, along with the call sites in the write, speed and match tests. I also need to search the whole project for any other callers, such as results screens or lesson views. I need to check whether a sibling method with a similar "region name" naming exists and should be handled consistently. If the method is referenced by name through reflection or in any resource, that needs a look too, though it is probably not.

A test should pin down that the renamed method returns, for a sample word, the same native and foreign strings the screens showed before. It should also check that in `VocabularyTestChoose` a tap on the correct option is recorded as right in both directions, and that a wrong tap adds one entry to each of `wrongNativeWords`, `wrongForeignWords` and `wrongTranslations`. A clean build with no remaining references to the old name is the other check that matters.